Our activities still cast the result of findViewById to the view type they need, for example to Toolbar, TextView or RoundedImageView, even though the method is generic and infers the type from where the result is used. These casts are noise, draw lint "redundant cast" warnings, and keep otherwise unused Toolbar imports around. Clean them up across the activities without changing any behaviour.

In CheckoutActivity, onCreate passes the views for the photographer and the image to addPhotographer and displayImage through explicit casts to TextView and RoundedImageView. setUpToolbar casts the toolbar lookup to Toolbar before calling setSupportActionBar. findViewById is generic, so when it is passed as an argument the type parameter is inferred from the parameter type. That makes every one of these casts redundant. Once the toolbar cast goes, the androidx Toolbar import has no other use in this file, so it goes too. The same pattern appears in AlbumActivity, PreAlbumActivity, AlbumVideoFullScreen, ImageViewerActivity and HorseActivity, and I am treating them together.

Dropping the casts keeps runtime behaviour the same, because the compiler adds the same checked cast at the assignment or call site. The one edge case is overloaded methods, where inference could become ambiguous. setSupportActionBar has a single Toolbar overload, and addPhotographer and displayImage are probably single-signature private helpers, but I will confirm that each one compiles. No new tests are needed beyond a successful build. Existing UI tests for these screens should still pass unchanged.